In the checkout customer form, the value read from the landmark field is stored in a local called `note`. That name misleads anyone reading the code into thinking it is a free-text note. The variable should be named for what it holds, so the form's handling is easy to follow. The app's behaviour must not change.

In the submit handler of CheckoutCustomerFragment I read four fields: etName, etPhone, etLocation and etLandmark. The landmark text lands in a local named `note`. From there it goes to validateForm and then into AddressInput as `landmark = Optional.presentIfNotNull(note)`. The comment above it also talks about "location and note". So the same value has one name at the text field, another at the local, and the first again at the constructor argument. The fix is to rename the local to `landmark` and update the comment to match.

This is a pure rename. Validation, the use of presentIfNotNull, and the absent city and final field all stay as they are. The named argument `landmark =` now reads `landmark = Optional.presentIfNotNull(landmark)`, which Kotlin handles fine. It is probably worth checking whether validateForm's own parameter is also called note, though renaming it is optional. No new behaviour needs testing. Existing checkout tests, if any, should still pass and confirm the landmark value still reaches the address.